The coach-mark showcase listeners in MockTestPlayerActivity declare their callback parameters with placeholder names such as arg0. This makes the anonymous OnShowcaseEventListener implementations harder to read, and it is out of step with the naming in the rest of the class. Each of the three showcase listeners should name its parameters after what they hold: the ShowcaseView in the show and hide callbacks, and the MotionEvent in the touch-blocked callback. The coach-mark flow must not change. The chain from one showcase to the next, the don't-show-again check and the final get-set-go step should all work exactly as they do today.

The activity builds at least three coach-mark showcases, and each one attaches an anonymous OnShowcaseEventListener. Every listener overrides onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. Each of these takes one parameter named arg0, which is a ShowcaseView in the first three and a MotionEvent in the last. None of the bodies read that parameter. The hide callbacks only check isDontShowCoachMarks[0]. They then move on to the next step: one marks coach marks as shown and calls showGetSetGo, one calls drawTimerShowcase, and one calls drawMarkReviewShowcase. The other callbacks are empty. The name arg0 tells a reader nothing, and that is the whole problem.

I plan to rename the parameters where they are declared. The ShowcaseView parameters become showcaseView and the MotionEvent parameter becomes motionEvent. Because no body refers to the parameter, renaming it cannot change behaviour, and no call site has to change, since Java callers never see parameter names. I considered bigger refactors, for example merging the three near-identical listeners into one helper, or extending an adapter so the empty overrides go away. That would be a real behavioural and structural change, and it is outside what is asked here, so I'm keeping this to naming only.

One edge case is shadowing. If a listener body or an enclosing scope already has a field or local called showcaseView or motionEvent, the new parameter would hide it inside that method. The bodies I'm touching never use such a name, so nothing resolves differently. Even so, I'll check the surrounding methods for a field with the same name before I settle on these names. Apart from that check, there are probably other anonymous listeners elsewhere in the project that still use arg0. Those can be left alone, because this request only covers the showcase listeners in this class.

A test should lock in the flow rather than the names. Hiding the first showcase in the chain should lead to the next one. Hiding the last one should record that coach marks were shown and show the get-set-go screen. When the don't-show-again flag is set, hiding any showcase should do none of this. The code only needs to compile, plus one manual pass through the coach marks to confirm nothing changed.